In the Hilt fragment base classes, onAttach guards against reattaching to a different activity by calling an unclear helper, `I.g`, from a Jackson annotation package. The check should rely on Hilt's own precondition handling, so its failure behaviour is clear and no longer depends on an unrelated library.

In onAttach, the fragment reads componentContext and checks that it is either null or resolves, through FragmentComponentManager.findActivity, to the activity now attaching. It passes that condition and the "Hilt Fragments should not be retained" message to com.fasterxml.jackson.annotation.I.g. That name says nothing about what it does, and a JSON annotation package is an odd place for the guard of a dependency-injection lifecycle. I'll switch to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. That keeps the check inside the Hilt runtime these classes already use, and it probably throws an IllegalStateException when the condition is false.

I'll use the fully qualified name rather than an import, to match how the call is written now. The same guard appears in many Hilt_ fragments, including BixbyPreferredCapsuleFragment, the QuickCommand fragments and BaseBixbySettingFragment, so every one needs the same edit. Some of them compute the condition into a local boolean first, and those keep it. A test should attach a fragment once and check that injection runs. It should then attach the same fragment to a second activity and check that the state check fails with that exact message. Reattaching to the same activity should still pass.